In the one-day event screen, a date or time range the user picked is lost whenever the fragment is recreated, for example on screen rotation. The screen falls back to the initial date and to a default one-hour slot starting at the current time. The user's chosen date and hours should survive recreation. The defaults should apply only on a fresh start.

In onViewCreated, the fragment restores selectedDate and schedule from savedInstanceState under "dateInstance" and "schedulesInstance". The comment there already says normalViewCreation runs afterwards. That method then sets selectedDate to initialDate without condition. It also sets schedule to a fresh value: a one-hour slot starting at the current time rounded to a quarter hour, or null if that start is later than 22:45. So the restore is undone every time, and rotation resets whatever the user chose.

The smallest fix is to make normalViewCreation fill each field only when it is still null. That keeps the default logic in one place. I prefer this to skipping normalViewCreation on restore, because that method probably also sets up the binding and listeners, and it also calls updateDateText and updateHoursText. One edge case: if no schedule was saved, or the user had no hours, schedule stays null. Then the time-based default applies, just as on a fresh start. I'll update the comment in onViewCreated to describe the fill-when-unset behaviour. A test should pick a date and hours, recreate the fragment, and check that both survive. It should also check that a fresh launch still gets initialDate and the default slot.